Some single-action screens, such as the "router exchange done" success screen and the "no router found" screen, show a stray, meaningless second button from their shared two-button layout. Screens meant to offer one action should show only that button. Genuine two-button screens, such as router login and setup confirmation, must keep both.

The shared two-button screens expose both `continueButton` and `cancelButton`. Screens that only set up the continue button still leave the cancel button showing, which looks like an unlabeled or leftover action. My plan is to hide the cancel button by default. `BaseNoSpeedportActivity` should set it to `View.GONE` itself, since it only offers the search. Screens that really use it, `BaseRouterLoginActivity` and `RouterSetupSuccessConfirmation`, should set it to `View.VISIBLE` explicitly so they don't depend on whatever the layout default becomes. Making visibility opt-in is safer than hunting down every one-button screen. I still need to check other subclasses of the two-button base classes that use the cancel button, because they would need the same explicit call.

Tests should cover both sides. In the exchange-router walk, once the flow reaches `ExchangeRouterDoneSuccessActivity_`, `R.id.cancel_button` should be `View.GONE`. The no-router screen should assert the same. The router login screen should still show both its left and right button texts. The setup wizard's final screen should still show both the speed-test text and the back-to-main-menu text.